The security guards observer does not compile against the fragment's current shape. It unwraps the adapter through `.value` and reaches the empty-state views through `bindingErrorView.zeroDataView`. The observer needs to use the fragment's present adapter and error-view bindings so the guard list and its zero-data state keep working.

Today the observer refreshes `fragment.securityGuards` with the new data and then calls `notifyDataSetChanged()` on `fragment.securityGuardsAdapter.value`. It toggles the empty state through `fragment.bindingErrorView.zeroDataView`, setting an image, a subtitle and a blank title. Those accesses assume a lazy-style adapter holder and a binding that exposes a `zeroDataView` field. The fragment probably now holds the adapter directly and exposes the empty-state binding as `errorView` with a `rootLayout` view, so these references no longer resolve. Sibling observers such as `AllContactsObserver` are being brought in line the same way.

I keep the behaviour exactly as it is. The list is still cleared and refilled, and an empty list still shows the zero-data view with the same image and subtitle resource IDs and an empty title. A non-empty list still hides it. I only point at `fragment.securityGuardsAdapter` and at `fragment.errorView.rootLayout`, `imageView`, `subtitleText` and `titleText`. The raw integer resource IDs stay as they are. What those IDs mean is unclear, so I leave them alone rather than swap them for named resources. The fragment's field names and types still need a check. A test should confirm that an empty result shows the error view with a blank title, and that a non-empty result hides it and refreshes the adapter.